In the RuleUseStringForConstant analysis rule, the private constant that holds the fully qualified StringBuffer class name is called STRING_CLASS, even though its value is "java.lang.StringBuffer". Anyone reading the field checks or the method-invocation checks could easily assume they compare against java.lang.String, which makes the rule's logic harder to follow and to review. The constant should carry a name that matches what it holds. Behaviour must stay exactly the same: which variables are tracked and which invocations count as modifying.

The rule keeps a private static final String named STRING_CLASS whose value is "java.lang.StringBuffer". It is used in four places. Two of them decide which field or local declarations are collected into varDec and localVarDec, by comparing the resolved type binding's qualified name. The other two decide whether a method invocation may modify the StringBuffer it is called on, together with the SET_CHAR_AT, SET_LENGTH and TRIM_TO_SIZE name checks. Nothing here is a functional bug. The problem is that the name says String while the value is StringBuffer, in a rule whose whole point is to tell String and StringBuffer apart. A reader can easily misread a condition like STRING_CLASS.equals(tb.getQualifiedName()) as a check for plain String.

I'm going to rename the constant to STRINGBUFFER_CLASS and leave its value alone. One alternative would be to keep the name and change the value to "java.lang.String". That would change which variables the rule tracks and break it, so it is the wrong fix. Another would be to inline the literal at each use, but that spreads the same string across four conditions and loses the single point of definition. A rename fits the existing naming style, where constants like SET_CHAR_AT and TRIM_TO_SIZE are named after what they hold.

Because the constant is private, every reference should be within this class. The four comparison sites are the ones to update, and I'll let the compiler confirm that no other reference to the old name is left. The surrounding conditions, including the null checks on tb and miBinding, stay as they are. Existing tests for this rule should pass unchanged. If any test is added, it should pin down that StringBuffer declarations are still collected and that setCharAt, setLength and trimToSize calls still count as modifying.